When a project sync is started without a logged-in user or without a current project, the task exits silently and never marks itself as finished. Anything waiting on that sync then blocks forever. Cancelling a sync just as it is starting can also still let the synchronizer begin. Both cases should end cleanly and never hang.

Right now the run method checks `cancelled` first. It then returns immediately if `appState.getUserid()` is null or `project` is null, and in neither case is `completed` set or `lock` notified. A caller that waits on `lock` until `completed` becomes true, probably a blocking wait-for-completion path elsewhere in the class, never wakes up. I'll merge the two early returns into one branch that sets `completed = true` and calls `notifyAll()` under `lock`. That matches how a normal finish probably signals, so waiters see the same state either way.

The second problem is a race. `cancelled` is checked once near the top, but a lot of work happens before `r2d2Sync` is created and `startSync` is called. A cancel that arrives in between can miss `r2d2Sync` and let the sync start anyway. I'll create and start the synchronizer inside `synchronized (lock)` and recheck `cancelled` there. I still need to confirm that the cancel path takes the same lock before it reads `r2d2Sync`, and how it marks completion when it cancels before the start.

Tests should cover two things. A waiter must return when there is no user or no project. A cancel issued before the start must mean `startSync` is never called.